Saved app settings do not reliably load back. Asking for a key that was never saved should return null, but the read path hands the missing record straight to the value converter. Object values stored as JSON are read with an extra option that probably does not match how they are written. Values saved through the async save helper may never get their value applied to the entity. Every supported type (string, int, long, float, double, boolean, JSON object, async-saved long) should round-trip, and missing keys should yield null.

Right now AppSettings.getKeyValue looks the key up with DbContext.current.appSetting().key(key) and passes the result straight into getValue, whose branches read fields like info.valueFloat. The early return covers only a null or empty key, not a lookup that finds nothing, so an unsaved key probably fails inside getValue instead of giving null. The smallest fix is to return null from getKeyValue itself when the lookup comes back empty. That keeps getValue working on a real entity and leaves its typed branches alone.

For non-primitive types, getValue calls TextUtils.deserializeJson with a second argument of true. I still need to check what that flag does, but I suspect it makes reads disagree with the JSON that saveKeyValue writes. I'll drop it so the read uses the default behaviour. In AppSettingExt.saveAsync, the value is applied through with(AppSettings) { saveValue(value) }. Inside that block the entity is only an implicit receiver, so which overload gets picked is unclear, and it may never write onto item at all. Calling AppSettings.saveValue(this, value) names the entity outright. The Deferred still covers only the add, and the value is still set on the caller before the database write begins.

The test should pin the whole round trip on a fresh db(). Save one key of each type through saveKeyValue, using a small Point class for the JSON case. Save a Long through saveAsync and await it. Then read every key back with its reified type and check the values, including a field of the deserialized Point. It should also assert that a never-saved key returns null, which guards the missing-record path.